The phone book import screen currently does nothing useful. Once contacts permission is granted, no contacts are listed. Tapping the confirm button crashes, because the list is never set up. Even if it were set up, the checked entries would go nowhere. Users should see their phone's contacts, each with a check box. Confirm should then import the checked ones as clients through the presenter. This matters because it is the only way to bring existing phone contacts into the client list without typing each one by hand.

Today initData is empty, so the adapter field stays null. The confirm click handler dereferences adapter with a forced non-null access, so a tap throws. After that, the handler only gathers the checked PhoneInfoEntity items into a local list and drops it. The presenter already has an import path, and onImportSuccess is in the view contract. The screen just never feeds either one.

In initData I will read contacts through PhoneBookUtils().getPhoneNumberFromMobile and map each result to a PhoneInfoEntity from its name and telephone. I will wrap those in a PhoneBookAdapter over a mutable copy and keep the existing data-change hook via PhonebookActivityInitData1. Then I bind the adapter to the rv_contacts RecyclerView with a LinearLayoutManager. I am reusing the existing utility rather than querying ContactsContract directly in the activity, since the utility already exists and keeps the activity thin. On confirm, I map the checked entries to ClientEntity(name, number) and pass them to presenter.importPhoneBook.

Edge cases remain. If confirm is tapped before initData runs, the forced access still throws; I will update the comment to say so rather than change it here. With nothing checked, an empty list goes to the presenter, and its handling of that probably needs a look. The layout needs an rv_contacts id, which I should confirm exists. A test should grant contacts permission, seed a contact, and check that it appears as a row. It should then check the box, confirm, and assert the client reaches the backend and onImportSuccess fires.